When a power-up pickup is launched upward, for example by a jump, it never slows down and keeps rising instead of arcing back. It should decelerate under gravity, peak, fall and land like other physics objects, so pickups stay reachable and behave predictably.

Per its comment, the pickup update handles gravity and ground contact only when velocity.y is zero or positive, meaning falling or at rest. When velocity.y is negative (moving upward), the else branch only sets isOnGround to false and never applies gravity. Upward velocity is therefore never reduced, so the pickup never turns around. The fix is to call GameObjectUtils.applyGravity in that upward branch as well, and to update the comment to match. I won't move gravity outside the branch: the falling path probably already applies it through its own landing logic, so doing it unconditionally risks applying it twice per frame. That still needs a look.

At velocity.y exactly 0, the pickup still takes the ground-contact path, so landing is unchanged. Pickups spawned by an ability, handled further down, may need a check that the extra gravity does not fight their own drift. A test should launch a pickup with negative velocity.y and assert three things: isOnGround is false while it rises, its upward speed shrinks each frame, and it eventually lands with isOnGround true.